The store's consume-response listener implements an interface with unclear names (g_2, with a method a taking an e_2), so the purchase-success path is hard to read. It should use the billing library's named consume-listener types, like the rest of the store code.

Today StorePurchaseListener implements g_2 and overrides a(e_2 billingResult, String purchaseToken). That callback posts to the main looper so the success dialog and sound run 500 ms later on the UI thread. StorePurchaseCallback is moving to the billing library's named API. It builds ConsumeParams through its builder and calls billingClient.consumeAsync with a new StorePurchaseListener. That call expects a ConsumeResponseListener, so this class has to implement it and override onConsumeResponse(BillingResult, String). I could keep g_2 and adapt it at the call site, but that leaves two names for one callback and an adapter for no gain. I swap the imports and the signature and leave the body alone.

Edge cases stay the same. The callback may arrive off the main thread, and the Handler on Looper.getMainLooper() still covers that. I still need to check whether anything else refers to g_2 or e_2. A test should pin down two things. First, this listener is accepted by consumeAsync. Second, calling onConsumeResponse posts the dialog to the main looper after the delay.